On the mail compose screen, saving a draft and sending the body both take their text from a separate draft holder rather than from the body editor the user is actually typing in. The saved or sent body can then differ from what is on screen. Draft saving, content updates and body dispatch should read the current text straight from the body editor fragment. The plain text should win, and the fallback body text should be used only when the plain text is empty. The existing length cap and the empty-body checks must keep working.

Today every branch in this logic class asks `f.draft` for text. `getPrimary()` supplies the preferred body and `getFallback()` supplies the secondary one. `saveDraftContent`, `applyPrimaryBody` and `sendPlainBody` then call `f.truncateBodyText()` to fill `f.cacheManager.hashValue`. The fallback paths do the same job inline: they assign `getFallback()` and cut it to `f.maxLength` with `substring(0, f.maxLength)` when it runs longer.

The trouble is where the text comes from. `draft` is a second copy of the body. The body fragment owns the editors, and the activity already asks it for `getBodyText()` when it decides whether leaving the screen would lose changes. The draft copy can probably lag behind the editors. When it does, a saved or sent body is not what the user sees. I want one source of truth, the body fragment: `bodyFragment.getPlainText()` takes the place of the primary text and `bodyFragment.getBodyText()` takes the place of the fallback.

For the primary branches I will not keep calling `truncateBodyText()`. That helper is bound to how the draft holder works, and I don't want a hidden indirection choosing the source. Instead I set `f.cacheManager.hashValue = f.getPlainTextPrefix(f.maxLength)` inline. That makes it clear the value is the plain text capped at `maxLength`, which matches how the fallback paths already cap their text explicitly. I could have rewritten `truncateBodyText()` to read from the fragment, but an assignment in place is easier to check next to the `substring` logic in the fallback paths. Also, `setBodyFromPrimary` keeps assigning the whole plain text with no cap, just as it does now with `getPrimary()`. I am changing only the source there, not its behaviour.

The conditions themselves stay as they are. `saveDraftContent` still returns early when the plain text is empty or contains only whitespace. In that case it logs and calls `f.setUploading(false)`. The other checks test `length() > 0` together with a comparison against an empty string, with no trim, and I keep that difference. `sendPlainBody` compares against an encoded constant, and I keep that comparison unchanged. The fallback truncation still applies only when the length is strictly greater than `maxLength`. `appendPadding` still returns early when the fallback text is empty, and it now reads that from the fragment.

Other code has to match. The fragment has to expose `getPlainText()` and `getBodyText()` as public, and the activity has to provide the prefix helper. It probably returns at most the first `maxLength` characters of the plain text, but I need to confirm that it doesn't throw on short text. The related renames on the fragment and presenter are happening alongside this work. After it, `draft` and `truncateBodyText()` may no longer be used anywhere. That still needs a check before anything is deleted.

A test should pin down each case:
- Non-empty plain text longer than `maxLength` puts exactly the first `maxLength` characters into `hashValue` on the save path and on the apply-primary path.
- Empty plain text with long body text makes dispatch take the fallback and truncate it.
- Whitespace-only plain text makes `saveDraftContent` return early with uploading cleared.
- When both texts are empty, the final else branch runs.
- The values come from what is in the editor at the time, not from any earlier snapshot.